The cricket team info fragment talks to its HTTP library through short, opaque names such as `i`, `h.a`, `d.a.b.q.a`, `m.c`, `M(false)` and `queue.a`. Nobody reading the code can tell what kind of request it sends, how errors are logged or whether caching is off. The team screens should use the HTTP library's own readable API instead. The request must behave exactly as it does now: a POST to the cricket team URL with the access token, caching off, errors logged. This matters so the code can be maintained and reviewed.

Right now `loadTeamInfo` gets a queue from `h.a(this.f())`. It builds a `d.a.b.h<JSONObject>` by calling `new d.a.b.q.a(1, url, jsonObject, …)`, logs failures through `m.c`, calls `M(false)` on the request and hands it to `queue.a`. What these calls mean is unclear from their names. From how they are used, they are probably the Volley queue factory, `JsonObjectRequest`, `VolleyLog.e`, `setShouldCache(false)` and `RequestQueue.add`. The literal `1` is probably the POST method code.

I'll switch to the `com.android.volley` names so the behaviour is readable without guessing. That means `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.POST` in place of the bare `1`, `VolleyLog.e`, `setShouldCache(false)` and `queue.add`. I'm leaving the response parsing, the URL built from `team_id`, and the JSON body alone, so this is only a rename. A new queue is still created on every call. I won't move to a shared queue the way `TeamProfileActivity` caches a static one, because that would change behaviour, and this change is meant to keep it the same.

The same pattern appears in `CricketTeamProfileActivity`, `CricketTeamMatchesFragment` and `TeamProfileActivity`, so they get the same treatment. Other callers in the project probably need a check too. The Volley dependency has to be available to the build under these package names, which I still need to confirm. A test should check three things. The request goes out as a POST to `CRICKET_TEAM_URL` plus the team id. The body carries the access token. Caching is disabled.